When a download started from the browser finishes, the browser screen should say so. Today the test only checks that the record is marked done. The user should instead see a "Download complete" message bar with Open and Share actions on the browser's own layout, so they can act on the file at once.

Right now the download test in BrowserDownTest checks only that the download row reaches state 4 in the database, and that the page itself is not among the media listed by "Download video". That proves the service finished, but it says nothing about whether the user is told. The wanted behaviour is a message bar shown on the browser activity. It is a MySnackbar held in MainUtil.messageBar, attached to activity.brightLayout2, with the text "Download complete" and the buttons Open and Share. The code that raises that bar lives elsewhere and still needs a look to confirm where it hooks into completion.

The test should wait until MainUtil.messageBar exists and its parent is brightLayout2. Checking only for a non-null bar is not enough, because a stale bar from some other screen could pass. It should then compare the bar's textView, firstView and secondView joined into one string, "Download complete Open Share". This check goes after the database assertion, since the bar may appear only after the row is updated.